A protocol picked with the main screen's protocol button does not survive a trip into the settings. If I cycle the button to TROJAN, open the settings, close them without touching anything and then connect, the choice can fall back to whatever the settings hold. Only an actual pick in the settings should replace the main screen's choice; merely opening and closing them should not. The next connect should always use the protocol last chosen in either place, and a test should cover both the main-screen path and the settings path.

Right now MainScreen reloads the protocol through viewModel.loadProtocolSetting() in the settings' onClose, next to refreshLicenseStatus(). Since it runs on every close, it reloads the stored setting even when nothing in the settings changed. That is probably what overrides a choice made with the main screen's button. The existing test, protocolChosenInTheSettingsIsTheNextConnects, only exercises the settings path, so this never showed up.

The fix I prefer is to react to the write, not the close. MainScreen already registers a SharedPreferences listener for "bg_mode" and the reconnect flags, so adding a "protocol" case that calls loadProtocolSetting() fits the pattern there. Then only a real pick in the settings reloads the protocol, and onClose keeps just the licence refresh. I'll update the comments on both to say so. A reload on close guarded by a check for "did it change" would need extra state, while the listener gives that for free. One edge case is picking the protocol that is already stored. The listener may then not fire, but the value doesn't change either, so that should be harmless.

The test should first cycle the main-screen button through АВТО, HY2, AWG, VLESS and TROJAN, waiting for each label. The button probably needs a paid plan, so the test caches one first. Then it runs three rounds. The first opens and closes the settings untouched and expects TROJAN. The second picks TROJAN in the settings, and the third picks HY2 and expects HYSTERIA2. Each round checks both the extra_protocol extra on the service intent and the protocol in VpnState.Connected, then taps the logo and waits for Disconnected before the next round. I'm adding ShadowUidTrafficStats to the config shadows as well. The repeated connects probably reach traffic stats, and the service test already uses that shadow.